The sleep time-plan screen no longer builds against the shared components it depends on. The common wheel picker, the sleep plan bean, the repeat-selection dialogs and the confirm dialog have been reorganised and renamed in the shared code, but this activity still uses the old packages, method names and callback shapes. The screen should compile again and behave exactly as before. The hour wheels should keep their "hour" label and whole-hour selection, and the preset and custom repeat dialogs should keep updating the working plan and the modified state. This screen should be brought in line with the other plan screens being updated alongside it.

Right now the activity calls `initSelecedAppendStr` on both hour wheels to attach the hour suffix. It imports `CommonDialog` from `com.zendanor.video.tip`. It reads `startTimeSeconds` and `endTimeSeconds` straight off `SleepPlanBean` when it seeds the wheels. It implements `OnDialogCallback` on both repeat dialogs, with `on2Custom`/`onEnsure` on the preset picker and `onEnsure` on the custom one. Nothing in the file imports `SleepPlanBean`, `SleepSelectRepeatDialog` or `SleepPlanRepeatCustomDialog`, so they probably live in the same package today and are being moved to the shared common module.

The need comes from those shared types changing underneath the screen. `WheelView` now exposes `setLabel` for the suffix. The bean's times are read through getters. `CommonDialog` sits under `com.velravik.video.tip`. The sleep repeat dialogs take `RepeatSelectCallback` (`onCustomRepeatSelected`, `onRepeatSelected`) and `RepeatCustomCallback` (`onRepeatCustomSaved`). Until this file follows along, it does not compile.

I could ask for compatibility shims such as a deprecated `initSelecedAppendStr` or old-named callback interfaces in the shared code. Other screens, though, are already being moved to the new names: the lock-home and push time-plan activities, the SD plan activity and sleep management. Keeping both APIs alive would leave two ways to do the same thing. So I update the call sites directly and keep every body as it is. The fix is imports for the bean and both dialogs from `com.garviza.common`, the new `CommonDialog` package, `setLabel` in place of the old suffix call, the getter accessors, and the renamed interfaces and methods. I leave `setSeletion` alone, since its name is not part of this rework.

Behaviour has to stay identical. The wheels still use an offset of 2, so the listeners keep subtracting 2, and both still start at selection 0. `getHour` still truncates to whole hours, so 5400 seconds still shows as hour 1. Edits still go to the copy made by `SleepPlanBean.copyOf`, so `originalPlanBean` stays the baseline for change detection. The preset callback still sets the repeat text, replaces `workingPlanBean` and calls `updatePlanModified`. The custom callback still replaces the working bean, recomputes the modified state and refreshes the text. The custom-repeat entry still routes to `chooseRepeatCustom`. I need to check that the new getters return the same values the fields held, and that the renamed callbacks fire at the same moments the old ones did.

Beyond this file, anything else that uses the old `WheelView` method, the bean fields, the old callback names or the old `CommonDialog` package has to move too. That includes remaining screens not touched here, and it needs a project-wide search. A test should load a plan with start and end times that are not whole hours and confirm that the wheels land on the truncated hour. It should pick a preset repeat and check the label, the working bean and the modified flag. It should go through the custom dialog and confirm that the working bean is replaced while the original bean stays untouched, so that reverting to the original values reads as unmodified.